The account tests in CuentaTest build their own list of name/value pairs and call JSONParser directly to check the cards a client has on the server. Other test classes repeat the same boilerplate, and each one keeps its own copy of it. I want these direct server queries expressed in one shared, compact form, so the tests read clearly and there is one place to maintain.

In the card registration test, after reaching the start screen, CuentaTest builds an ArrayList of NameValuePair, adds a BasicNameValuePair holding "nCli", and calls JSONParser.getJSONFromURL on R.string.svr plus "wstarjetascliente.php" to read the "tarjetas" array. ClienteTest already has a private varargs helper, servidor, that takes alternating name and value strings. RentaTest has its own List-based variant. I am moving the varargs form into PruebaBase as a protected static servidor, built on RuntimeEnvironment.getApplication().getString(R.string.svr), so every subclass shares it. The varargs form beats the List signature because callers write pairs inline without the import noise.

In CuentaTest the call becomes servidor("wstarjetascliente.php", "nCli", String.valueOf(nCli)). The NameValuePair, BasicNameValuePair and ArrayList imports then go away. List stays imported, probably for other uses in the file, which still needs a check. An odd argument count would throw inside the helper, but every caller passes even pairs. The existing assertions, one card ending "4242", already pin down the behaviour, and the tests should pass unchanged.